The Weima runner list presenter is out of step with the shared presenter base class and its view contract, which other list presenters are also moving to. It still implements `VoteListener`, a listener that has nothing to do with a runner list. It also overrides hooks and calls view methods under their old names. It needs to follow the current base class and view API so it builds again. Refresh, load-more, reload, the filters it sends and the replace-or-append behaviour must stay as they are.

Right now `WeimaRunnerPresenter` implements `VoteListener`. Its `onRefresh`, `onLoadMore` and `onReload` are overrides from that listener, and `onDetach` is an empty override. Refresh and reload set `state` to 0 and load page 1, and refresh hides the loading view first. Load-more sets `state` to 1 and takes the page from `view.getPageCount()`. The `loadRecords` method reads the code, status and phone from the view. A null bean only ends the refresh through `finishRefresh`. State 0 replaces the list through `setData`, state 1 appends through `addData`, and any other value changes nothing.

The base class and views now use different names: the empty hook is `loadData2`, the view's refresh-end call is `onLoadComplete`, the replace call is `setData2`, and the status filter comes from `getKeyword` rather than `getRunnerStatus`. Several of these names are unclear, but the sibling presenters use the same ones, so I'll follow them. I'm dropping `VoteListener`, not rewiring it, because this presenter never did any voting. That leaves refresh, load-more and reload as plain public methods with no `@Override`: `loadRunners`, `loadMoreRunners` and `refreshRunners`. Whatever used to reach this presenter as a `VoteListener` has to call these methods directly. That wiring, probably in the runner screen, still needs a look. I also need to check that `WeimaRunnerView` really has `getKeyword`, `onLoadComplete` and `setData2`.

The state semantics stay the same, and a test should pin them down. Refresh and reload should request page 1 and replace the list through `setData2`. Load-more should use the view's page count and append. A null bean should call only `onLoadComplete`. The status argument should be whatever `getKeyword` returns, passed after the phone key and the code.